The resource helper class reaches the application context through AppContext.get() in every method. It is the only place left that still depends on that accessor, while the rest of the project gets the Application from the utilcode library's Utils.getApp(). Two separate sources for the same Application object mean two things that must be initialised correctly, and a risk that the class breaks or gets the wrong context once the old accessor is retired. All asset and resource lookups here should obtain the Application the same way the rest of the codebase does. The public behaviour of every method must stay the same.

Right now every static helper in ResourceUtils gets the Application through AppContext.get(). That covers asset copying, raw-resource copying, the getXxxId lookups that call getIdentifier with the package name, getDrawable through ContextCompat, and the readAsset and readRaw functions. The class Javadoc also says everything goes through AppContext.get(). None of these methods do anything with the context except ask it for getAssets(), getResources() or getPackageName(), or hand it to ContextCompat.getDrawable(). So the only thing this class needs from the accessor is "give me the Application".

The reason to change it is consistency of how the context is obtained. The project is moving to the utilcode library, whose Utils.getApp() returns the Application. Other files are probably being moved at the same time, and AppContext is probably on its way out. I'd rather not leave one utility class tied to a second accessor, because that keeps two initialisation paths alive. If AppContext stops being set up, every lookup here would fail at runtime and not at compile time.

I could keep AppContext and have it forward to Utils.getApp(), which would keep this file untouched. That just hides the duplication. It also leaves AppContext as something that has to be kept around. Another option is to pass a Context into each method. That would change every public signature and every caller, which is far more than this task needs. The simplest fix is to import com.blankj.utilcode.util.Utils and replace each AppContext.get() with Utils.getApp(). That includes the second call inside each getIdentifier line, where the package name is read. I also update the Javadoc so the class description stays accurate.

The behaviour of the methods themselves does not change. copyAssets still lists the directory and falls back to opening the path as a single file when the listing is null or empty. readAssetLines still returns Collections.emptyList() on IOException. readAssetString still returns an empty string when readBytes yields null. readRawString still returns null in that case. The lookup methods still return whatever getIdentifier gives. The real edge case is initialisation order: Utils.getApp() needs to be able to produce an Application before any of these helpers run. I need to check how the app initialises the library, or whether the library finds the Application on its own. That matters most for any code that might call these helpers very early, such as from a content provider or a static initialiser.

Outside this file, I need to confirm the utilcode dependency is declared in the module's build script. I should also search for any remaining AppContext usages, and only then decide whether AppContext can be deleted. If another class still relies on it, it stays for now. Any setup code that called AppContext's initialiser should make sure the library's initialisation happens in its place.

For tests, an instrumented or Robolectric test that calls getStringId or getDrawableId with a known resource name should check that the returned id matches the generated R constant. The same call with an unknown name should return 0. Reading a known asset through readAssetString, and a known raw file through readRawString, should return the expected content. A missing asset should give the empty list from readAssetLines. Together these check that the Application obtained through Utils.getApp() is the real application, with the right package name and resources.